When an owner fills in a new project and picks a contact as its staff, the project tab afterwards shows only the name and address, with an empty member list. The chosen members should be saved with the project and appear on the project tab.

MemberModel carries the full profile of a staff member: user_id, name, nickname, mobile, portrait, user_type, access and note. The project's member list probably goes to the server serialized with Gson. If it goes as whole objects, it carries display-only fields that the add-member call (project/add_member) does not take. That payload is likely why the members never show up. The fields project/add_member takes are user_id, user_type, access and note, so I mark exactly those with @Expose. That way one class serves for display and for sending, with no separate request type copied field by field.

@Expose only takes effect with a Gson built through excludeFieldsWithoutExposeAnnotation. I still need to check that the sending code uses such an instance, and that parsing members back from the server does not, or name and mobile would be lost. The test picks a contact on the add-project screen and expects the project tab to list exactly one member, showing the contact's mobile number 13800000102.